The reminders screen gives no sign that work is in progress while reminders are being loaded, saved, updated or deleted. Users see a static screen and may act again or assume nothing happened. Each of these operations should show the loading state from the moment it starts until the repository call finishes.

RemindersViewModel has four operations that go to notesRepository: loading all notes for the user and application, createNoteData, updateNoteData and deleteNoteData. Each subscribes a DisposableObserver, and the class exposes an isLoading LiveData. Nothing in these four methods sets it to true before the request starts, so the UI never enters the loading state for them. The observer callbacks probably reset it to false on completion or error, but I still need to check that every onComplete and onError path does, or the spinner would stay on.

The fix is to call isLoading.setValue(true) at the start of each method, just before subscribing. In the load method this goes after the early return that guards against a missing session, so a bail-out never leaves loading stuck on. I use setValue rather than postValue because these methods are called from the main thread, and I want the change visible at once. Toggling the flag in one wrapper around the observable would be tidier, but the callbacks already own the reset, so setting it at each entry point is the smallest change. A test should check that isLoading becomes true when each method is called and false after the repository emits or fails.